When the device's equalizer gives no usable band level range, the band levels I set never reach the live equalizer: it stays flat whatever the preset. Levels should reach it, clamped only when the device gives a real range.

The method loops over the bands with a short index and calls equalizer.setBandLevel for each one. Each level is Math.round(bandLevels[i] * 100), or 0 when eqOn is false, clamped between range[0] and range[1] from getBandLevelRange(). If the device gives a range that is empty or inverted, the clamp forces every level to range[0]. With a zero range, a 1.2 gain meant to become 120 becomes 0. The test environment probably reports such a range. I want to clamp only when range[1] > range[0], and otherwise pass the level through unchanged.

I also want to build one Equalizer.Settings, sized to getNumberOfBands(), and apply it with setProperties instead of one call per band. That sets all bands in a single call, and getProperties can read them back. Bands past bandLevels.length are left at 0. The loop index becomes an int. The popup now calls setEqEnabled where it used to call enableEq. The test should check that after the popup re-syncs, getProperties().bandLevels[0] is 120.